The `getRouter` entry point in `RouterBusiness` takes a second argument called `deviceName` and documents it as a device name. The value is really used as the device identifier. It is joined with the productKey to build the route cache key and the "already queried" flag key, and it is sent to the cloud router query. The comment beside the flag check says that key must match the one built from an id elsewhere. The misleading name invites callers to pass a human-readable name, which would silently miss the cache and the flag. The signature and its documentation should say plainly that a device id is expected.

Today `getRouter(productKey, deviceName, listener)` first builds `productKey + "_" + deviceName` and looks it up in `cacheManager.getRouter`. It then checks the same string against `routerResultTypeSet`. If neither matches and no request is in flight, it calls `Utils.queryRouterService` with a `RouterParam` built from the same value. The comment above the flag check already says the key has to be built the same way as in `dealResultFlag`, from the productKey and an id. So the value was always meant to be the device id. Only the parameter name and the Javadoc say otherwise, and that mismatch is where callers can go wrong.

I am making this a rename rather than a behaviour change. I will rename the parameter to `deviceId`, update the Javadoc wording, and use the new name at the three sites: the cache key, the flag-set key and the `RouterParam` argument. The key format stays `productKey + "_" + value` and the control flow is untouched, so existing cache entries and flags stay valid. I will not add a second overload or convert a name to an id inside this method. That would hide the caller's mistake instead of surfacing it. Since Java parameter names are not part of the call signature, no caller fails to compile. I should still look through the call sites to confirm each one really passes an id. I also need to check that the second field of `RouterParam` is an id as well, and probably rename it there too if it carries the old name.

A test should confirm three things. After a route is stored under productKey and a given device id, `getRouter` with that id returns it from the cache. Once `dealResultFlag` has marked the same pair, the next call returns the 404 path without a cloud query. The value reaching `RouterParam` is that same id.